On a circle's detail screen, tapping the members count does nothing. Users can't see who belongs to a circle, and the creator has no place to review pending join requests or to invite people in. Tapping the members entry should open a members screen for that circle. For the creator, that screen should also show pending applicants and an invite entry.

CircleDetailFragment already wires its header in the view setup. The join label calls joinCircle on the presenter, and the reward-rank view opens RewardRankActivity.startRewardRank with the current circle id. The tv_circle_members view shows the members count but has no click listener. The members screen is being built on its own as a TSActivity hosting a list fragment that takes the circle id from the intent extras. It shows members, then an invite tile, and for the creator a review list with pass buttons. So this fragment only needs one more listener, following the reward-rank pattern: call the static startJoinedUser(requireContext(), getCircleId()) and add its import. The class comment should also mention the members.

I'm not passing the whole CircleListBean. The members screen receives the circle through its own setCircle and reads only the id from its arguments, so the id is enough. One thing still needs a look: the tv_circle_members id must exist in the header layout. A test should check that tapping members starts JoinedUserActivity with the circle id under the circle_id extra.